The download host can be chosen in two ways today. One is the "ppp.downloadHost" system property. The other is a public static field that tests assign and that takes priority over the property. Two sources of truth make it unclear which host a download will use, and tests do not exercise the path used in real runs. The host should come from the system property alone. Tests should pick the host, and remove it again, through that property.

FileHost.resolve reads its base from the static baseUrl when that field is non-null and falls back to System.getProperty("ppp.downloadHost") otherwise. If the result is null or blank, it throws UnknownHostException, which makes downloads fail the way they do offline. The download tests set FileHost.baseUrl in setUp, in the stalled-socket test and in the loop over unreachable hosts, and they reset it to null in tearDown. The field is a second channel that shadows the property, and the class comment has to describe both. I want the property to be the only source. I drop the field, resolve reads the property directly, and the class comment describes only the property.

The tests then switch to System.setProperty and System.clearProperty. One edge case needs care. The loop over failing hosts uses null to mean "no host", but System.setProperty rejects a null value. I use "" instead. resolve already treats a blank base the same as a missing one, because it checks base.trim().length() == 0, so the empty string still covers the no-host case. tearDown must clear the property, not set it empty, so later tests start with no host at all. Other code or tests probably still assign FileHost.baseUrl, and those need a look so the build keeps compiling.

The tests should pin down three things. A set property routes downloads to the local host. An empty property and an unreachable host both end in the failure path. A stalled host keeps the download on its first file, so backing out of the lesson page can cancel it.